After the phone is rotated (or the main screen is otherwise recreated) while the job tracker is open, the floating add button stops doing the right thing. Tapping it should still open the job detail screen to add a new job. It does that before rotation, but not after. Users lose the add action just by turning the device, which is confusing and looks broken.

In MainActivity, the fab's behaviour probably depends on shownAction and shownFragment, which are set when we navigate, for example through navigateToJobTracker. On a fresh start, onCreate calls showHomeFragment and checkAgreements only when savedInstanceState is null. On recreation the fragment manager restores the job fragment into fragment_container, but the activity's own fields start out empty again. So after a rotation the fab no longer knows what the visible screen is, and it does not start JobDetailActivity.

I want to restore the state rather than re-run navigation. Calling the navigation again would add a duplicate fragment on top of the restored one. I'll override onSaveInstanceState to store shownAction by its enum name, and read it back with ActionType.valueOf when there is a saved state. shownFragment needs no saving, because findFragmentById on fragment_container returns the instance the framework already restored. A null action is its own case: putString stores null, and the let skips it.

The test in HomeTest signs in and builds MainActivity with Robolectric. It opens the job tracker, idles, recreates the controller and idles again. Then it clicks R.id.fab and asserts that the next started intent targets JobDetailActivity.